The withdraw tip dialog no longer builds against the current shared libraries. The `Reward` class has moved to a different package. The privacy/app-config lookup that the dialog uses to decide whether to show the agreement checkbox now belongs to the SDK manager and not to a separate privacy manager. The helper that sets text on a view by resource id has also been renamed in the base activity. The dialog needs to follow these moves so it compiles again, and it must keep its behaviour: the checkbox gating on confirm, and the Alipay/WeChat labels and styling.

Right now `WithdrawTipDialog` imports `Reward` from `util` and reads `PrivacyManager.getInstance().getAppConfig().isEnabled()` in two places. One is in `onConfirm`, which blocks confirmation with a "请勾选同意协议" toast when the box is unchecked. The other is in setup, where `privacyBox` is bound from `R.id.cbx_privacy`. In the `withdrawType` switch it calls `setTextById` to fill `tv_message` and `tv_btn`. The library classes these point at have moved. The SDK's app config is now reached through `host.platform.base.manager.QfqSdkManager`, which other parts of the app already use; the server URL module, for example, reads `QfqSdkManager.getInstance().getAppConfig()`. `Reward` now lives in the `reward` package, and the base activity exposes `setViewText` in place of `setTextById`.

The fix is mostly mechanical. I repoint the imports and swap `PrivacyManager.getInstance()` for `QfqSdkManager.getInstance()` in both conditions, keeping the `ChannelUtil.isDefaultChannel(...) ||` part unchanged. I could add a local wrapper to keep the old `setTextById` name, but that only hides the rename. Calling `setViewText` directly keeps this dialog consistent with the rest of the app. I also won't create a `PrivacyManager` shim, since the config now sits on the SDK manager.

The important edge case is the pairing between the two conditions. The setup code carries a comment saying it must match `onConfirm`, because `onConfirm` only checks `privacyBox` when it was bound. Both places have to change together and stay identical, otherwise the checkbox might be shown without being enforced. `onConfirm` already guards with `privacyBox != null`, so a mismatch wouldn't crash, but it would skip the check. I still need to confirm that `QfqSdkManager.getInstance().getAppConfig()` never returns null at this point in the lifecycle. The old manager may have had different init timing.

Other files in this sweep get similar package and rename updates, and I'll leave them alone here. For testing, I want to pin down four cases. With a non-default channel and the config enabled, the checkbox appears and confirm is blocked until it is ticked. With the config disabled on a non-default channel, no checkbox is bound and confirm proceeds. On the default channel, the checkbox is always shown and enforced. And the "alipay" and default branches still set their respective message and button texts.